A waiting trace step can be configured so that its only way back is a return to the previous step. Nothing verifies this case today. After opening the opinion panel, a user should see the reject option and be able to send the item back to the last step. The server's confirmation message should then appear.

The trace detail tests load a waiting item from WAIT_INIT, and that init data sets backFlg and noFlg. So the reject path is only exercised through the regular back route. The server can instead return backToLast, meaning the step may only go back to the previous node. I want a test that covers this configuration. If the activity mishandles it, for example by hiding the reject area or calling the wrong service, nothing currently fails.

I won't write a separate fixture. I'll reuse WAIT_INIT and swap the backFlg/noFlg fragment for "backToLast":true, so the rest of the init data matches the other tests. The test opens the bottom menu's edit_message and lets the UI settle. It then checks that opinion_reject_part is visible and clicks it. Finally it asserts two things: that traceHandleService.doWaitingBackToLastStep receives "t1" as its first argument, and that the returned alertMsg "已退回" shows up as the latest toast. The toast is awaited because the reply arrives asynchronously. Whether the activity already handles backToLast this way still needs a look.